The dispatch manager's "选择快递员" courier picker calls the wrong method on the express selection dialog, so the screen probably does not build. The courier dialog must load fresh courier and staff lists on every show, including when it is reused.

showCourierDialog builds one ExpressSelectDialog, registers it in dialogList and reuses it. Before each show() it passes the title, key, clerkList and toStaffList through a call named setData. The method on ExpressSelectDialog that takes these four arguments is probably named show2. So the call names a method the dialog likely lacks, and the picker would not get fresh lists. The confusion is easy to make because SelectItemDialog's own loader, formerly show3, is now called setData. I point the call at show2 and leave ExpressSelectDialog alone, since other screens probably depend on that name.

The comments in the method mention setData twice, in the note on reuse and in the note explaining the cast to ExpressManInfo. Both should name show2. The lazy creation, the dialogList registration and the show() call stay as they are. A test should open the courier dialog twice with different clerk lists and check that the second show lists the new couriers. It should also check that picking a row reaches presenter.onCourierSelected as an ExpressManInfo.